When a streamer picks a cover on the prepare page before going live, the room-type switch dialog opened later from the more menu closes by itself as soon as it appears, so switching to a paid room cannot be done. The dialog should stay open, show the cover the streamer already uploaded the way the prepare page does, and close only once the switch has actually gone through. The live-room test for switching to a paid room should cover this path.

Today LiveRoomTypeChangeDialogFragment observes viewModel.textLiveData and calls dismissAllowingStateLoss on any emission, whatever the value. That LiveData carries the last uploaded cover's address and lives in the room's RoomVm. So once a cover has been uploaded on the prepare page, the value is already set. LiveData replays it to every new observer, and the dialog closes the moment it starts observing. The existing test never uploads a cover first, which is probably why it passes.

In the dialog, I'll stop treating the emission as a close signal. It becomes data: the observer passes the address to binding.freePayView.loadCover, so the dialog shows the same cover the prepare page shows. Closing is left to the switch's result, which, as I understand it, goes through LiverCoverFragment.dismissLiveTypeDialog. That path still needs a look to confirm it fires on success. I prefer this to clearing the value or using a single-shot event. The cover address is real state the dialog should display, and a consume-once wrapper would still break whenever the dialog opens after the upload.

The test has to reproduce the failing order. First I write a small PNG into the cache dir and queue it through EasyPhotos.queueResult. Then I tap ivAvatar inside the prepare fragment's FreePayView and wait until RoomVm's textLiveData is non-null. Only after that do I start the video live and open the switch dialog. The confirm tap then proves the dialog stayed open, and roomType 4 checks the switch itself. A final wait, for dialogIn to return null for LiveRoomTypeChangeDialogFragment, pins down that the dialog still closes after a successful switch.